The chat screens (conversation list, conversation, friends, friend lookup, group creation and group settings) have been reworked with new parameters and actions, but the chat navigation graph still calls them the old way, so the app no longer builds. The graph needs to be brought back in line so each screen gets its real actions. These include replying to a message, previewing a picked image before sending, accepting or rejecting friend invites, inviting people from search results, adding members and transferring group ownership. Until that is done, none of these features reach users.

The chat nav graph builds every chat destination and passes each screen its state plus lambdas that call into the ViewModels. Right now it still uses the older contract everywhere. Each screen gets `uiState = ...`. The conversation screen gets `onSendImageMessage`, `onMarkRead`, `onStartMarkRead`/`onStopMarkRead` and `onRefreshImageUrl`. The friends screen gets request expand/show toggles and `onLoadMore`. The lookup screen forwards its send action to `updateMessage`. Group settings edits the title through a changed-then-save pair. The screens now take `state` and a different set of callbacks, so the graph is the piece holding things back.

I start with the auth gate on the list. The effect tests `dependencies.authState.isAuthenticated` and calls `refresh()`. I'll change it to test `dependencies.authState is AuthState.SignedIn` and call `conversationListViewModel.start()`, which is probably the list ViewModel's new entry point. That means importing `AuthState`. The keys stay `authState` and `remoteOnline`, so going offline or signing out still triggers nothing. I should check whether `start()` can safely run more than once, because the effect fires again each time the user comes back online while signed in. The list callbacks are simple renames: `onConversationClick` navigates, and `onHideConversation` still calls `hideConversation`.

The conversation screen changes the most. The composer keeps its own `TextFieldValue` so the selection survives, and passes that value up. My lambda takes `value.text` and gives it to `onInputTextChange`. Picking an image no longer sends right away. `onImageSelected` stages a draft, and `onCancelImageDraft` and `onSendImage` either drop it or send it. Reply arrives as `onStartReply`/`onCancelReply`. Recall and delete-for-me now take the message itself instead of an id. Loading earlier pages becomes `loadMoreMessages`. The mark-read and image-URL-refresh callbacks are gone from the screen, so that work probably sits inside the ViewModel or the preview repository now. I still need to confirm it actually happens there and is not simply dropped. I keep wrapping each lambda in `remember(viewModel)` so recomposition doesn't build new instances. Back navigation and the group settings link work the same way as before.

For friends, the request toggles become `acceptInvite`/`rejectInvite`, and paging gives way to `retry`. Tapping a friend still goes through `openConversation` and only navigates when the ViewModel returns an id. For lookup, I rename the query and clear callbacks, and `onSearch` stays as it is. The send action becomes `sendInvite` with a user id, so I'll rewrite the comment above it, which still talks about forwarding text to `updateMessage`. Group creation takes `onTitleChange`, `onToggleMember`, `onCreateGroup` and `onRetry`, and its factory argument is now called `repository`. In group settings, `AuthStatusContent` takes `onRetry`, the factory takes `groupRepository`, and the screen gets `onUpdateTitle`, `onAddMembers` with a list of ids, `onRemoveMember` and `onTransferOwner`. `onLeave` keeps its own navigation.

I could have added adapter overloads on the screens so the graph could stay as it is. But that would keep two contracts alive and hide actions like replying and ownership transfer that have no old equivalent. Changing the graph directly is smaller and easier to read.

The first check is that the project compiles against the new signatures. Beyond that, tests should confirm that the list's `start()` runs only when the state is `SignedIn` and remote is online, and never when offline or signed out. They should confirm that opening a friend navigates only after the ViewModel callback returns an id, and that Back from a conversation leaves a single list entry on the stack. An input change should reach the ViewModel as plain text. Selecting an image should stage a draft rather than send it.